In the run-condition view for scene modes, picking the "open" or "close" lock trigger on a device that lacks the matching translated property value (lck_open or lck_alarm) stores a condition whose value is the literal text "null". Also, the timer label shows "null" after the repeat text when no time is set. Both should be prevented, so saved conditions and the visible label stay correct.

For the "open" and "close" types, the code finds a value by chaining safe calls through device properties ("open_lock" with key "lck_open", or "intruder_alarm" with key "lck_alarm"). Any break in that chain gives null. The value is then interpolated with "$open" or "$alarm" into an InputProperty, so a missing translation quietly becomes the string "null" and is saved as a real condition through saveModeInputOfDeviceStateProperty. The simplest fix is to skip the save when the value is null. A placeholder value would produce a condition that probably never matches, and a missing entry is easier to reason about than a bogus one. Whether the caller should also tell the user or block the selection still needs a look.

The timer label has the same interpolation problem. When time is null, monthDay ends in "null". Using an empty fallback leaves only the repeat string plus a trailing space, which is acceptable for display. Tests should check that no input is saved when the translation is missing, that the value is stored unchanged when present, and that the label never contains "null".